On the Welfare Center tab, the invite text does nothing when tapped, so users cannot reach today's invites or their invitation record from there. Tapping it should open the invite/share screen, or the login screen when the user is not logged in. The survey link on the same tab should also build a valid page address from the API base URL.

In WelfareCenterFragment, tv_3 has no click handler, so the invite text is inert. The share feature already exists as ShareActivity. I want the same gate the neighbouring rows use. Without a login token, tapping should start LoginActivity from mainActivity and stop there. Otherwise it should start ShareActivity. I check the token with isNullOrEmpty, so an unset token also counts as logged out. I use singleClick, like the other handlers here, to guard against double taps.

The survey URL appends its path directly to ApiService.baseUrl with no separator. The related H5 links in MyFragment are getting a slash between the base URL and the path, and their comment about the base URL ending where the path can follow goes away. So the base URL probably no longer ends in a slash, and I insert one here too for consistency. Other places that concatenate onto baseUrl still need a look.

A test should log in as an inviter whose friend registered with their code, then tap tv_3. It should check that ShareActivity shows the join count and added time, that the share text ends with the invite code, and that the invitation record lists the friend's masked number.